The ad edit screen's field names don't match what the fields hold. urlEdit shows the base price, descriptionEdit shows the click-through URL, and the dialog and callback names are vague or wrong too. Rename them to reflect what they actually do, so the submit and save paths are easier to follow and less error-prone, with no change in behaviour.

Today the submit listener reads titleEdit, urlEdit and descriptionEdit and passes them to validateInput and updateAdData as url and description. The info updater writes basePrice into urlEdit and clickThrough into descriptionEdit. It even carries a comment explaining the mismatch. The presenter's updateAdData already takes basePrice and clickThrough, and validateInput calls its second parameter dailyBudget, even though the check is on the bid. The misleading names are the whole problem. I'd rather rename the fields in the activity to basePriceEdit and clickThroughEdit than keep adding explanatory comments. I'll do the same for dateView, which becomes formatSizeView. The view callbacks clearAds, setAds, setRefreshing, showError, setEmptyVisible and hideLoading2 also get names that match their runnables.

Argument order and values stay the same. Validation still runs before updateAdData, and fields are still written before the dialog opens. The save listener, updater, presenter and AdPageView interface all have to change together. Any layout bindings that assign these fields probably need a look as well. Tests should confirm that the basePrice and clickThrough text reach updateAdData in the same positions as before.